AppUtils does not compile against the new wheel item model. WheelItem now names the user-fixed share `exact` and the label `title`, but AppUtils still uses the old names for building default items and for spreading the remaining weight. Bring AppUtils in line with the new names so the app builds and wheels keep their current weighting.

AppUtils touches WheelItem in two places. The item factory maps each name and colour pair to a WheelItem with the equal weight, a fixed share of 0 and the name as its label. distributeRemainingWeight treats a non-zero fixed share as pinned and subtracts it from 1. If anything is left over (remainingWeight > 0), it splits that remainder evenly among the items whose fixed share is 0. WheelItem now exposes `exact` and `title` instead of the old field names, so both places have to switch over. The logic itself stays as it is: 0 still means "not fixed", so an item still cannot be pinned to zero. When the fixed shares sum to 1 or more, the unfixed items keep their current weights.

I am renaming rather than adding compatibility accessors on WheelItem. The class is a plain holder with @JvmField properties, and aliases would leave two names for one value. I will update the comment to match. Subject's constructor now takes ArrayList and duplicate() builds one, which fits the ArrayList parameter here, but the other callers of these names still need a look. A test should check that 0.2 and 0.3 fixed shares with three unfixed items give each unfixed item about 0.1667. It should also check that when fixed shares reach 1, the unfixed weights stay unchanged.